Several identifiers in the home screen code are misleading or misspelled, and this makes the permission logic harder to read. The storage permission helper names its parameter after audio, although it carries whatever request code the caller passes. A local variable in the permission-denied handling is spelled "permisson". The names should describe what the values actually are and be spelled correctly. Behaviour, including the dialog text the user sees, must stay exactly the same.

Today requestStoragePermission(int CODE_AUDIO) returns true if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is already granted. Otherwise it asks for both and returns false. The parameter only goes on to ActivityCompat.requestPermissions, so it is a generic request code. The all-caps name also reads like a constant and hints at an audio permission, which is wrong on both counts. I am renaming it to requestCode, which matches the name the result handler already uses when it compares against REQUEST_CODE. In the never-ask-again branch, the local permissonFor becomes permissionFor. It still starts empty, becomes "storage" when requestCode equals REQUEST_CODE, and feeds the same "Please allow permission for ...". message.

I am leaving the logic alone, including the OR check across the two permissions and the Cancel button placed in the positive slot. This is a naming cleanup, and changing behaviour here would mix concerns. A parameter name is invisible to callers, so no call sites need updating. The local is confined to that block. Similar renames belong in other files too, such as the filename filters' accept parameters, the adapters' constructor arguments, and Loadrecords, whose call sites must follow. No new test is needed. The build compiling and the permission dialog text staying unchanged are the things to confirm.